The comment list dialog still imports `GeoUtils`, `SimpleTextWatcher` and `LoadService` from old, scattered package paths. Across the app these helpers now have one shared home. This dialog should use the consolidated locations, and its comment-count formatting should come from the consolidated utility, so it builds and behaves like the rest of the app. What the dialog shows should not change.

Right now `CommentListDialogFt` calls `GeoUtils.formatCommentNum` in two places. One is the initial header count, fed by `getCommentData()`, with 0 as the fallback when that is null. The other is the refresh after loading, which sets the header only when `response.data.total > 0`. The imports still point at `app.base.core.util.GeoUtils`, `app.base.core.widget.text.SimpleTextWatcher` and `app.state.layout.LoadService`. The related files are moving these helpers to `app.util.MoneyUtils2`, `app.listener.text.SimpleTextWatcher` and `app.widget.status.LoadService`, so this file needs to follow.

I'm only repointing the imports and swapping the `GeoUtils` calls to `MoneyUtils2`. I'm not writing a local formatter or adding a shim under the old name, because that would split the codebase again. Neither the null fallback nor the `total > 0` guard changes. I still need to confirm that `MoneyUtils2.formatCommentNum` has the same signature, taking a `Context` and a number, and formats the same way. I also need to check that the relocated `SimpleTextWatcher` and `LoadService` keep the APIs this dialog uses. A simple check would pin down the header text for counts of zero, small numbers and large numbers, plus the case where the total is zero and the header keeps its earlier text.